The test for tapping a message that links an offer overrides message "302"'s link in code before running. It should instead use the link the message already carries in the test data. That way the test checks the real linked offer ("102") rather than a value the test injected.

Today aMessageThatLinksAnOfferOpensThatOffer opens the inbox, then reaches into messages(app), finds message "302" and sets its goto to "offer?offer_id=77". After that it taps "Weekly tips", checks the "See offers" action button, waits for offerFragment, and asserts that the selected offer id in EngageViewModel is "77". Because of that override, the test never exercises the link the fixture message actually has. It also mutates shared state in place, which is fragile.

I will drop the override and let the message's own link drive navigation. The expected id then becomes "102". I am inferring that "Weekly tips" (probably message "302") already links offer 102 in the fixtures, and that still needs confirming. The button-text check and the destination wait stay as they are. The test should pin down that the fixture's own link, not a patched one, ends in offerFragment with offer "102" selected.